The composable lambda classes in the download and sign-in screens implement `j` and `i` with parameters named `obj`, `obj2` and `obj3`. Every branch casts them to a composer or a changed-bits number, so a reader has to work out each time which argument is which. I want these parameters, and constructor parameters like `n`, `obj` and `i`, to carry names that say what they hold: the composer, the changed mask, the receiver scope, the kind, the payload. Behaviour must stay exactly the same. The point is that the skip logic and the per-kind button content can be read without decoding the arguments.

`DownloadActionContent.j(Object, Object)` switches on `kind`. Each case casts the first argument to `p_2` as the composer. It takes the second argument as a `Number` and masks it with 3. If the result equals 2 and `composer.x()` is true, it calls `composer.L()` to skip. Otherwise it emits `Z0.f(this.action, ...)` with a label lambda that differs per case, and the `default` branch covers 11 and any out-of-range kind. The logic is fine. The trouble is that the parameters are called `obj` and `obj2`, so every one of the twelve branches reads as an anonymous cast. Nothing in the signature says the second value is the changed mask that drives skipping.

The fix is to rename the parameters, nothing more. I'll call the first `composerArg` and the second `changedArg`, and use them in every case. The cast locals keep their existing names (`composer`, `composer2` through `composer12`). A reader can then see `(changedArg & 3) == 2` next to the existing comment about changed bits and match them up at once. I'm using an "Arg" suffix rather than plain `composer` because `composer` is already the name of the typed local in case 0. The suffix avoids a clash and makes clear that the value is the raw Object before the cast.

I did consider pulling the repeated cast-and-skip check into one helper above the switch. The code invites it, since every case repeats the same three lines. I'm not doing it here. It would change structure across many classes, and mixing it with a rename makes it harder to confirm that behaviour is unchanged. A pure rename is easy to check: the bodies, the mask and comparison constants, the `196608` argument and the label lambdas all stay the same.

The same naming has to reach the sibling classes so the convention holds everywhere. `EmptyDownloadsContent.j` gets the same `composerArg`/`changedArg` pair. The three-argument `i` implementations take a receiver scope first. `TextButtonLambda` and `SwipeDismissLambda` use `receiver` for it, and `OutlinedButtonContent` uses `scopeArg`, so the names are not fully uniform across files. Constructors also get real names: `SwipeDismissLambda(int kind, Object payload)` and `OutlinedButtonContent(int kind)`. That way the assignments to `this.kind` and `this.payload` read naturally. Other classes in the same family probably follow the same pattern and need the same treatment. I should check them all, so the old `obj` names don't survive in a few stray places.

One edge case deserves a careful look. In `SwipeDismissLambda` case 1, the changed value is read and then thrown away, because the AnimatedVisibility branch has no skip check. That read has to stay on the renamed parameter, so the unboxing still happens as before. I also need every reference in every branch to be renamed, default included. If a stale `obj2` were left in a method whose parameter is now `changedArg`, the build would fail, so the compiler catches misses here.

Since behaviour is meant to be identical, tests should pin down that sameness. For `DownloadActionContent`, a changed value whose low two bits are 2, together with a composer that can skip, should call `L()` and emit nothing. Any other bit pattern should emit the button, and an out-of-range kind should still fall to the default label. For the three-argument lambdas, tests should check that the mask-17 comparison against 16 behaves as before. They should also confirm that the receiver-name checks such as "$this$TextButton" still fire with the scope argument.